The view-binding setup in ViewedContentFragment finds its child views through an unclear helper inside an unrelated Compose animation package, and then casts the results by hand. This makes the fragment's view lookup depend on something it has no reason to use, and it is hard to read. The lookup should rely on the standard view-binding support instead, with the same results when a view is missing.

Right now the fragment inflates R.layout.fragment_viewed_content and looks up three children: mSwipeRefreshLayout, placeholder and rvRecentlyViewed. Each lookup goes through androidx.compose.animation.core.r.o(id, view). Its name says nothing about what it does, and it belongs to a Compose animation package that has nothing to do with finding views. The SwipeRefreshLayout and RecyclerView results also need explicit casts. I'll switch to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It returns a generic type, so the assignment target decides the type and the casts can go. I prefer this to writing a local helper because it is the library call that view binding itself is built on.

The control flow stays the same. The id variable is still set before each lookup, so whichever check fails first still reports the right id. Each null check still guards the next step, and MultiStateBinding is still built with the same arguments. I'll add the import. The same swap is needed in the sibling fragments and in ClassAttachSearchActivity. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should check that inflating this layout gives a fully bound MultiStateBinding, and that a layout missing one of these ids is still reported with that id.